Coupon discount percentages are shown wrong for some values. A coupon stored as 0.29 shows "-28%" instead of "-29%", because the fraction is cut rather than rounded. The coupon list, the action text and the secondary text should all show the nearest whole percent.

Today CouponViewHolder and the coupon binding helpers, setCouponActionText and setCouponSecondaryText, multiply discountPercentage by 100 and call toInt. That truncates. The comments even say so, noting that 0.155 shows as 15. For a value like 0.29 the double product comes out just under 29, so truncation gives 28. The fix is to use roundToInt in all three places and reword the comments to say the value is rounded to the nearest whole percent. I'm not adding an epsilon or formatting with a pattern, because rounding is simple and matches what users expect. The rule that a non-zero percentage wins over a non-zero amount stays as it is.

The test in ContentJobsTest should pin the case down. The seed's ended coupon probably becomes SUMMER29 at 0.29. After the existing per-tab item counts, the test finds the CouponsFragment whose "type" argument is 3 and asserts that its view text contains "-29%", so truncation can't creep back.